The room pop-up plugin subscribes the room web-view banner with a bare literal 2 for both source arguments, so a reader has to know that 2 happens to mean "socket" inside the ad system. It is easy to break if that value ever moves. The web-view callbacks also name their local map `popUpWebView`, as if it were a single web view, which makes code that looks up, creates and removes entries by tag hard to follow. I want the subscription to state its source by name and the locals to read as the map they are, with no change in behaviour.

Today the room branch builds a `RoomWebViewBanner` and calls `AdSystem.subscribe(2, 2, roomWebViewBanner!!, ActivitiesPageType.ROOM)`. Inside `AdSystem` the value 2 is `SOURCE_SOCKET`, with `SOURCE_HTTP` as 1. The constant is private, though, so callers can't reference it and the plugin hard-codes the number. Every web-view callback (`onWebViewCreated`, `onPageStarted`, `onPageFinished`, `onDismiss`, `onProgress`, `getJavaScriptChanelVoid`, `jsEntry`) fetches `AdSystem.getPopupWebViews()` into a local called `popUpWebView`. It then indexes that local by tag. In `onWebViewCreated` this is especially confusing, because the same scope also holds a real single instance named `popupWebView`. The two names differ only in letter case.

The cleanest fix for the literal is to make `SOURCE_SOCKET` in `AdSystem` non-private and use it for both arguments. A separate constant declared in the plugin would only duplicate the value and could drift from the one the ad system actually checks. I leave `SOURCE_HTTP` private, since nothing here needs it. Exposing a constant doesn't change its value, so the subscription still passes 2 and 2.

For the locals, I rename them to `popupWebViews`. The plural says it is a map keyed by tag, and it no longer collides with `popupWebView`, the freshly created instance in `onWebViewCreated`. The rename is purely local to each method, and the logic stays the same. `onWebViewCreated` still only creates and stores a `PopupWebView` when the tag is absent. `onDismiss` still calls `onDismiss` and then `onDestroy` before removing the entry, so later callbacks for that tag find nothing and do nothing. `getJavaScriptChanelVoid` still discards the returned string. `jsEntry` still returns null when no web view is registered for the tag. The nullable `tag` handling through the safe calls is unchanged. I'm keeping `var` on these locals even though `val` would fit, to keep this pass narrowly about naming.

Related clean-ups go in alongside this. `UserInfoUpdateEvent` carries the new encpass in a field called `express`, so I rename it to `encpass`. That means its reader in `FlutterPigeonPlugin` needs updating, and any other place constructing or reading the event probably does too; those still need a look. The same plugin's socket subscriber names a `StringMsgBean` `pairValue`, which I rename to `msgBean`. In `AppInfoPlugin` the binding field is misleadingly called `flutterPlugin`, so I rename it to `pluginBinding`. A few redundant temporaries and casts there and in `GiftBoxView` can be folded away without changing results.

None of this should alter runtime behaviour, so tests should pin the existing contract. The room banner must still subscribe with source 2 for both arguments and page type ROOM. A second `onWebViewCreated` for an existing tag must not replace the stored instance. `onDismiss` must invoke dismiss and destroy and then remove the entry. `jsEntry` for an unknown tag must return null. The user-info event must still forward its encpass value to `updateEncpass`.